The URL-building helper in NetworkUtil takes request params and appends their entries to the URL. It has to work with the shared request-params class in com.baidu.lbs.comwmlib.net, whose getUrlParams() returns a plain Map and not a HashMap. As written it no longer compiles against that class, and the app's requests should keep building their URLs.

Today NetworkUtil builds a URL by appending the base url to a StringBuilder. If params is non-null, it reads params.getUrlParams() into a HashMap<String, String> and iterates its entry set to append each key and value. The params type it uses now comes from com.baidu.lbs.comwmlib.net.RequestParams. That class stores its entries in a LinkedHashMap but declares getUrlParams() as returning Map<String, String>, so assigning the result to a HashMap no longer type-checks.

I could cast the result to HashMap, but that ties this code to an implementation detail. I could also copy it into a new HashMap, but that would throw away the insertion order the class keeps on purpose. The right fix is to declare the local as Map and add the import for RequestParams. The HashMap import then goes unused and can be dropped. The loop only needs entrySet, so the body stays as it is. The class never stores null keys or values, so that case needs no handling here. A test should check that several params come out in the URL in the order they were put, and that null or empty params leave the url untouched.